Some error paths in the Issue class build a "having error!" message map that is never used, and one download branch re-creates a CarlaChrome reference that already exists. I want this dead and duplicate code gone so the class stays readable, with no change in behaviour.

In the branch where an entry's magazineId matches issueid and checkCanDownload passes, the code declares a fresh local cat by casting activity to CarlaChrome, then calls cat.downMessage. A reference named cat is probably already reachable there, as it is in the later error branch that calls cat.showMessage(1001) directly. I still need to confirm that the outer cat is the same activity cast. If it is a local in an enclosing scope, the inner declaration would not even compile. If it is a field, the inner one only shadows it. Either way, dropping it and using the outer cat is the right move.

The two error branches each build a HashMap holding "having error!", and one also builds a String, then call showMessage(1001) without passing them. Removing these leaves the calls unchanged. A test should check that the matching branch still reaches downMessage on the same activity, and that both error branches still show message 1001.